The video screen's code relies on bare magic numbers where the Android framework already provides named values. The title divider colour is set to 0, the navigation-bar check compares against API level 21, and the child-view scan tests for an id of -1. A reader has to know, or learn from nearby comments, that these stand for transparent, Lollipop, and "no id". The same cleanup is happening across the project. This screen should state these values by their framework names so the intent reads directly from the code, with no change in behaviour.

In VideoActivity, the two dialog setups look up the platform's titleDivider view and, if it exists, call setBackgroundColor(0) to hide it. onWindowFocusChanged colours the navigation bar black only when hasFocus is true, isNavigationBarExist returns true, and SDK_INT >= 21. isNavigationBarExist walks the decor view's children and skips any child whose getId() equals -1, because getResourceEntryName throws for such views. Every one of these literals has a framework name. Color.TRANSPARENT is 0. Build.VERSION_CODES.LOLLIPOP is 21. View.NO_ID is -1. Nothing is broken; the literals just hide the meaning. The comment on the id check has to explain what -1 means, which shows the code is not saying it.

I'll swap each literal for its named constant and add the android.graphics.Color import that the transparent colour needs. Because each constant has exactly the value it replaces, the comparisons keep the same operators and bounds: the `>=` on the SDK level stays, and so does the `!=` on the id. The comment above the id check can lose its "(-1)" aside and still say why those views are skipped. I'm keeping the 0xFF000000 passed to BarUtils.setNavBarColor as it is. That literal spells out opaque black in ARGB, and the comment next to it already says black, so changing it isn't needed here. I'll also leave the misspelled local divierId alone, since renaming it is outside this cleanup.

Other classes are getting the same treatment with VERSION_CODES, Context.MODE_PRIVATE, and RecyclerView.SCROLL_STATE_IDLE, so this file follows the same pattern. There is no behaviour to test beyond making sure it compiles with the new import. A manual check is still worth doing: the shoot dialogs should show no visible divider, and on a device with a navigation bar it should still turn black when the window gains focus.